The screen that submits a repair request is hard to read and maintain. It compares the Android version against a bare number, passes literal integers where the framework has named constants for the activity result and the toast duration, and builds the request parameters through five throwaway variables. The method that creates the attachment directory and returns a file Uri is named as if it returned a bitmap, and one of its variables has an unclear name. I want this tidied to match the sibling service-request screen, with exactly the same behaviour as today.

Right now `onCreate` relaxes the thread policy with `permitAll()` when `Build.VERSION.SDK_INT > 13`. It builds five `BasicNameValuePair` locals and adds them one by one to `listPair`, which is posted to `bxdgAction!MobileSaveWy.action` on a background thread. On success it shows a dialog and calls `setResult(-1)`. Further down, `returnBitMap(url, name)` creates `wuyequan/adtffj` under external storage through a `File` named `mars_file` and returns a Uri for the named file. When no card is mounted it shows a toast with a duration of `1`. All of this works. The trouble is only that the magic numbers and misleading names hide what is going on.

Each change has to keep behaviour exactly the same. `> 13` is the same test as `>= 14`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the named code says the same thing more clearly. That is also the form I am putting into `SetFwsqActivity`, where it replaces a bare `>= 14`. `RESULT_OK` is -1, so the caller's `onActivityResult` sees the same code. `Toast.LENGTH_LONG` is 1, so the toast shows for just as long. For the parameters, I add each `new BasicNameValuePair` straight to the list. I keep the same keys in the same order (bxinfo, loginbh, plotbh, loginname, khbh), so the encoded form body does not change. The thread-policy local becomes `policy`, matching the sibling screen. The block itself stays as it is. This is a naming cleanup, not a change to how networking is done.

I am renaming `returnBitMap` to `getFileUri`, because it returns a `Uri` and never a bitmap. I am also renaming `mars_file` to `dirFile`. I could have just added a comment, but the method is public and the same helper is being renamed in `SetFwsqActivity`, so one clear name across both screens is better. The rest of the method, the `file.exists()` branch and the download path, I leave alone.

The main risk is the rename. Any caller of `returnBitMap`, in this activity or elsewhere, has to be updated, and I still need to check the project for references before I call it done. Because the method is public, something outside this class could also call it. The other edge cases all come down to the constant values, and those line up with the literals they replace. I make no change to the path strings, so the directory layout on the device stays the same.

A test here should confirm that nothing changed. The posted list should hold the five keys in the current order with the entered values. After a successful save the activity result should be `RESULT_OK`. `getFileUri` should create the `wuyequan/adtffj` directory when it is missing and return a non-null Uri when storage is mounted. When storage is unmounted it should return null and show the toast.